The BLE lock response classes, starting with the join-status reply, each carry only "TODO" as documentation, re-declare their own serialization boilerplate, and expose public setters. Replies should share one common base, be read-only once built, and have their shared fields appear in toString for logging.

Right now BleQueryJoinStatusResponse implements Serializable with its own serialVersionUID. It holds nwkStatus and paried, with a getter and a setter for each. Its toString prints only those two fields. Sibling replies such as BleKeyResponse, BleUserSyncResponse and BleOTAStartResponse repeat the same pattern. A few of their field types also disagree with what the lock sends: privateKey as an int, user data as a raw String, version fields as ints. I'm moving all of them onto BaseBleResponse, so the shared handling lives in one place. I will leave nwkStatus and the oddly named paried as they are, since renaming probably breaks the field mapping.

For this class I'm dropping the Serializable import and the serialVersionUID. I'm removing both setters and keeping the getters, and toString will append super.toString(). One thing still needs a look: whether the deserializer fills fields without setters, through reflection on the fields, and whether BaseBleResponse is itself Serializable. Any callers that used setNwkStatus or setParied have to change. A test should parse a sample reply and check that both getters, plus the base fields shown in toString, come through.